Every call to GlideUtils.loadImage picks its placeholder style with a bare number such as 0, 1 or 3. A reader cannot tell from the call whether an image gets no placeholder, the standard product placeholder or the square one. This makes it easy to pick the wrong one and hard to review. Each call site should say by name which placeholder it wants, with no change to what is displayed.

This adapter loads two kinds of images. The config banner image passes 0, and the product icon passes 1. Other adapters, fragments and activities do the same, and the theme list also passes 3. The integers encode which default or placeholder image Glide should show, but nothing at the call site says that. A wrong number compiles silently. I am giving these values names on GlideUtils: DEFAULT_NO_IMAGE for 0, DEFAULT_IMAGE for 1 and DEFAULT_IMAGE_SQUARE for 3. Then I swap every literal for its named constant.

I prefer named int constants to an enum or separate loader methods. The loadImage signature and the branching inside it can stay as they are, and the change stays mechanical across many files with no risk of altering behaviour. Each constant has to keep exactly the old value, or placeholders will change quietly. I also need to sweep the whole project for remaining literal calls, including ones in files I am not editing here. A small unit check that the constants equal 0, 1 and 3 pins down the equivalence. The rest is a visual check that banners still show no placeholder and product icons still show the usual one.